The popup-menu handling in FileTable is hard to read. Both the mouse path in processMouseEvent and the keyboard menu-key path declare throwaway locals that merely alias this and the incoming event, and then call everything through those aliases. The code looks like it was pasted from a separate listener. Please tidy both methods so they work directly on the table and the event, with no change in behaviour: same selection rules, same popup placement, same consumption of the event.

In processMouseEvent, when MenuUtil.isPopupTrigger fires, the code copies event into mouseEvent and this into a local named table. It requests focus and checks whether the shift mask is held, or on non-Mac platforms shift or control. If neither is held, it selects the clicked row unless that row is already selected. It then calls showPopupAt with a 1×1 rectangle at the click point and consumes the event if that returns true. The menu-key branch does the same aliasing with table, then opens the popup over the cell rect of the selected row and column. The aliases add nothing. They are probably left over from code that used to sit in an external listener that received the table as a parameter.

I plan to drop both aliases and call this and event directly. I'm not moving the logic into a shared helper. The two paths compute their anchor rectangle differently, and only the mouse path changes the selection, so the only common part is the showPopupAt call, which already exists. Every condition stays exactly as it is: the row >= 0 guard, the isRowSelected check, the -1 checks on row and column, and the consume happening only when showPopupAt returns true.

Since behaviour should not change, tests should confirm it. A right-click on an unselected row selects only that row. A right-click with shift held keeps the existing selection. A click outside any row leaves the selection alone. The menu key with no selected cell shows no popup. I'll also check that nothing else in the project relied on these methods' old structure.